Screens never release their resources when the game moves to another screen. Every screen's hide and dispose are empty, so each screen's SpriteBatch, and textures such as the splash screen's company atlas, stay in memory for good. Repeated navigation can then exhaust GPU memory. Separately, the game-over message shows the "paused" art instead of its own image. Screens should free what they own once they are left.

Today the screens leave hide() and dispose() empty, so nothing frees their batches. The obvious fix is to call dispose() from hide(). The catch is that Game.setScreen calls hide() on the outgoing screen while that screen is still inside its own render(). render() then goes on drawing with the same batch and textures until it returns, so disposing right away would pull them out from under the draw calls. I want one shared helper in PandaAssets, disposeLater(Screen), that uses Gdx.app.postRunnable to run screen.dispose() on the next frame. Each screen's hide() calls it, and each dispose() frees what that screen owns: always its batch, and for the splash screen also companyTextureAtlas. Assets loaded through the AssetManager should probably stay with the manager, but I still need to check which textures each screen creates itself.

While in PandaAssets I also point gameOverTextRegion at the "Get-up-and-run" region instead of "paused". A test should switch screens and confirm that dispose runs exactly once, after the old screen's render has returned, and that nothing draws with a freed batch.